The ClassListView interface has parameter names and Javadoc that mislead implementers. The finishRefresh flag is called "selectable", yet it describes whether more data can be loaded. The second code-title list is called "max", yet it holds grade entries. The names and docs should state what each argument really means.

At present, finishRefresh(Boolean selectable) carries Javadoc warning that unboxing a null would throw a NullPointerException. The parameter probably tells the list whether a further page exists, so "selectable" is the wrong word for it. The intended contract for null is that the pull mode is left as it is, and the comment should say that instead of only warning about unboxing. I keep the boxed Boolean so callers can still pass null. Implementations then need to handle null explicitly and must not unbox it. Whether every implementation already does this still needs a look. showCodeTitles gets the same cleanup: the second list holds grade titles and the first holds status titles, so I rename maxCodeTitleInfos to gradeInfos and say this in the doc.

These are interface parameter renames only, and the signatures stay the same, so implementers and callers still compile. I will probably rename the matching parameters in the implementing classes for consistency. A test should check that finishRefresh(null) leaves the pull mode unchanged, while true and false set it.